The image viewer test checks only that the viewer opens on the tapped image and shows "2/2". It never checks that a single tap on a loaded image closes the viewer. That tap is how users get out of the viewer, so the behaviour should be covered, and a break in it should fail the test instead of going unnoticed.

Right now the test answers a clickImage request with order=1 and starts the viewer. It checks that the vp_images pager sits on item 1 and that tv_index reads "2/2", and it stops there. Dismissing the viewer with a single tap is never tested. I'll keep the pager in a local so I can reuse it, then take the pager's first child and cast it to ImageView. That guesses the adapter's page layout, and I'll take on trust that the child really is the image view and that child 0 is a shown page. I can't tap the image until it has a drawable, because the tap handler probably sits on the loaded image. So I'll idle with Harness.idleUntil until getDrawable() is non-null.

performClick probably wouldn't go through a gesture detector, so I'll dispatch raw events instead. That means an ACTION_DOWN and an ACTION_UP at (10,10), 50 ms apart, both built from SystemClock.uptimeMillis(), which needs the SystemClock and MotionEvent imports. A single-tap confirmation may wait out the double-tap timeout, so I'll idle until viewer.isFinishing() rather than assert straight away. The test should establish that the tap ends the activity.